Calls that open app preferences such as "PickTeam" pass a bare 0 as the mode argument, so the intent is hard to see. Every such call should state its mode by the named private-mode constant. Stored data and behaviour must not change.

In SigningSubmitListener, the submit path saves the none-meter checkbox state under "enableNoneMeter" in the "PickTeam" preferences before the screen closes. It calls getSharedPreferences with a literal 0. The value is right, since 0 is private mode, but a reader has to know that. Lint-style checks also flag bare integers where a named mode is expected. The same pattern turns up in other classes, for "PickTeam", "BankSetting" and "loginJson", in both Java and Kotlin. I'll make the same change everywhere so no bare 0 is left behind.

I'm not adding a helper to wrap these lookups. It would touch more code than needed, and the goal is readability with no change in behaviour. Context.MODE_PRIVATE has the same value as 0, so the preference file names, keys, apply versus commit choices and timing all stay the same. Each file that lacks the import needs android.content.Context imported. No new test is needed beyond making sure the build passes and the saved checkbox value still reads back as before.